Starting the door manager crashes on phones running Android older than 8.0, because the broadcast receiver is registered in a way those versions do not support. It should register and receive the "com.galbevel.ble.broadcast" action on every supported Android version, keeping the not-exported setting where possible.

Today `register` builds an `IntentFilter` for "com.galbevel.ble.broadcast" and always calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That flags overload only exists from API 26 (Android 8.0). On older devices the call probably fails at runtime with a missing-method error, so the manager never starts listening. The flag is a compile-time constant, so referencing it is not the issue. The overload is.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. From 8.0 on I keep the flagged call, and below that I use the two-argument overload, which takes no flags. AndroidX's `ContextCompat.registerReceiver` could hide the branch, but I'd need to check whether the project already depends on it, and the explicit check adds no dependency. I also need to confirm `android.os.Build` is imported. I'll update the comment to say older versions take no flags. A test should run `register` at SDK 25 and 26 (for example with Robolectric). It should check that nothing throws, that the matching overload is used, and that a broadcast with the action reaches `receiver` in both cases.